Posting tagged tasks to the UI thread from several background threads at once can lose or split task registrations for the same tag, so cancelling by tag may miss runnables. Tag registration should be reliable under concurrent posting, and the lazily created tag map should be seen correctly by all threads.

The static tagTasks map is created lazily on the first tagged post, but the field is a plain static, so another thread may not see the newly assigned map. In addTaskForTag I first look up an existing key with findTagKey and then, probably, create a key and list when none is found. That check-then-act sequence is not atomic. Two threads posting with the same tag can both miss the key, and each inserts its own WeakReference key with its own list. Because the keys are WeakReference objects, the map cannot merge them, so a later cancel probably reaches only one list.

I make the field volatile so the lazy assignment is visible to all threads. I also make addTaskForTag synchronized on the class, so the lookup and the insert happen as one step. A lock-free putIfAbsent would not help, since equal tags sit behind different WeakReference instances. Other paths that read or remove entries, such as cancel, still need a look to see whether they need the same lock. A test should post many runnables with one tag from several threads at once, then cancel by that tag and check that none of them runs.